Event-bus subscriptions across the app go through classes and methods with meaningless names (a_2.n.a(), b_2.f, b_2.h). Nobody reading DiscoveryFragment or the other screens can tell that they look up the bus and register a lifecycle-aware observer. We want these call sites to read clearly, with the same behaviour as today.

In DiscoveryFragment.initData, two subscriptions (FollowEvent and MediaLoadedEvent) each fetch the bus through a_2.n.a(), cast it with "as b_2?", and call f with the fragment, the event class name, Lifecycle.State.CREATED, Dispatchers.Main.immediate, false, and a handler lambda. The nullable cast skips registration when the lookup returns null. A non-null value of another type still throws, and that stays as it is. Nothing here is broken. The problem is that the names hide intent, and the same pattern repeats in activities, dialogs and fragments.

I'll give the bus classes readable names and move call sites to the accessor EventBusProvider.get(), casting to EventBusCore?, with observeEvent and postEvent in place of f and h. Argument order and values stay the same. A local wrapper in this fragment would just hide the names again and leave every other screen unreadable, so renaming at the source is better. Some call sites reach the accessor as p7.a_2.a() without the .n. I'll check that both routes reach the same instance before treating them as the same call. Every importer changes at the same time. The existing event tests should still pass: observers fire on Main.immediate from CREATED, and the null path still skips registration.